The SMS tab pages through messages with an "_id < ?" upper bound that starts at 99999. On devices whose SMS store has ids at or above that value, the newest messages are never read. They are missing from the list after a filter change or a reset, and from exports. Every message, whatever its id, should be listed and exported.

The fragment keeps firstId as the exclusive upper bound for its "_id < ?" paging queries. It sets firstId to 99999 in four places: the field's initial value, the filter-change handler (which also clears recordSMSList), the setup code that rebuilds recordSMSList and resets simSlotPref, and the start of the export. Because the bound is exclusive and fixed, any row with _id of 99999 or more is skipped. The field's comment even states this. On a phone with a long SMS history, the newest messages are exactly the ones that go missing. Raising the constant to a larger number would only move the cutoff. Integer.MAX_VALUE removes it, since an int id can never exceed it, and firstId is already an int.

All four reset sites need the same value, or one path, such as export, would still drop messages. The field comment also needs rewording, since ids above the bound are no longer skipped. I should probably check that firstId is only ever compared, never incremented, so it cannot overflow. A test should seed messages with ids above 99999 and confirm they show up on the first page and in the export.